The parameter names for the same values differ from one parsing adapter to the next. The context object is variously called activity, respHttp, obj, object or maIResponse, and the payload goes by res. That makes the call chains hard to follow. The names should be consistent everywhere, so a reader can tell at a glance what each argument is.

In parseInitResult the first parameter is called activity. Nothing in the method uses it as an activity, though. It is an opaque Object that the method hands straight to parseJniXml, and the byte array is simply called res. The HTTP adapters have the same problem. The pass-through object appears as respHttp, obj, object, httpResponse or maIResponse, and the map appears as sendData or params. I want one vocabulary across all of them: ctx for the opaque context, xml for the payload here, and headers for the map in the HTTP adapters. I would rather rename than add comments explaining the old names, because the names are what readers actually see.

The rename is purely local. The anonymous IParseJniXml callback does not seem to capture activity or res, but I still need to check its body and any overridden callback parameters for shadowing or leftover references. Behaviour does not change, so no new test is needed. The code only has to compile, and existing parsing tests should still pass.